The main activity works, but it is hard to read and maintain. It uses raw collection and task types with unchecked casts, bare numeric codes for billing responses, update availability, install status, activity results, HTML mode and permission results, and some names that mislead. A list variable called `subsProduct` holds the in-app product. `launchPurchase`'s parameters are named `packageName` and `subscriptionId` but hold a product ID and a product type. That method also builds values it never uses. I want the file cleaned up so it compiles without unchecked warnings and reads clearly, with no change in behaviour.

Right now the activity declares `productDetailsList`, `updateResultLauncher`, and several callback parameters with raw types. So every loop over purchases or product details casts each element back, as in `(List<Purchase>) purchases`, `(AppUpdateInfo) task.getResult()`, and the cast to `ProductDetails.SubscriptionOfferDetails` in `getPriceMicros`. A few loops still use hand-rolled `Iterator` code with a `while (true)` and an explicit break. If I give these declarations their proper element types (`Purchase`, `ProductDetails`, `IntentSenderRequest`, `AppUpdateInfo`, `QueryProductDetailsParams.Product`), the casts go away and the loops become plain for-each loops. The `Iterator` and its import can then go.

The second problem is the bare numbers. `billingErrorMessage` switches on -1, 12, 7 and 1. `retryQueryProducts` compares against -3 and 6, and the success checks compare against 0. The update code uses 2, 3 and 1 for availability and update type, and 11 for install status. `handleUpdateResult` compares against 0 and 1. `Html.fromHtml` gets 0, and `markPermissionResult` tests `result == 0`. I want to replace each one with the library constant of the same value: the `BillingClient.BillingResponseCode` members, `UpdateAvailability`, `AppUpdateType.IMMEDIATE`, `InstallStatus.DOWNLOADED`, `RESULT_CANCELED`/`RESULT_FIRST_USER`, `Html.FROM_HTML_MODE_LEGACY`, and `PackageManager.PERMISSION_GRANTED`. I'm choosing this over adding private constants in the class because the SDK constants already say what the values mean and can't drift. Whatever the mapping, the values must match exactly so every branch behaves as before. The comment spelling out "-3 or 6" becomes redundant once the constants are named.

Third is dead code in `launchPurchase`. `resolvedSubscriptionId` is computed from `packageName` or `pendingSku` but only read to decide whether to build `oldSkus`. The `oldSkus` list is built and thrown away. Neither affects the product lookup, which matches against the parameter directly. So I can delete both, and `TextUtils` is no longer needed. `pendingSku` is still reset to an empty string afterwards, so that part is untouched. I'll rename the parameters to `productId` and `productType`, because the second one is compared against `BillingClient.ProductType.INAPP`. Java doesn't require parameter names to match the interface, so the override signature stays valid. The interface declaration is in another file, though, and probably deserves the same names later. In the same spirit, `allPermissionsGranted`'s `z` becomes `shouldShowRationale`, and `subsProduct` holding the forever purchase becomes `inAppProducts`.

I also need to check the method references. `this::onPurchasesUpdated` and the purchase-query callbacks must still fit the listener interfaces once their parameters are `List<Purchase>`. Those match the typed signatures the billing library uses, so they should compile. The typed `ActivityResultLauncher<IntentSenderRequest>` also fits the `startUpdateFlowForResult` overload that takes a launcher, which the raw type was only satisfying loosely.

The numbered step comments in `setupMainScreen` ("1." through "7.") just mirror the order of the code and will rot on the next insertion. I'll keep the wording and drop the numbers.

Since this is meant to be a pure refactor, the checks should confirm nothing moved. The file should compile with no unchecked-cast warnings. `billingErrorMessage` should still return the same strings for disconnected, network error, already owned and cancelled, and the "Unexpected response code" fallback for anything else. `markPermissionResult` should mark a permission granted only for a granted result. `handleUpdateResult` should still finish on cancel and on the first-user result code. A purchase flow started with a known product ID and type should look up the same `ProductDetails` as before.